Tidy up the AlertListFragment. Its onCreateView and onCreateLoader each put a value in a local variable and return it on the very next line. This adds noise that linters flag. Return the value directly, with no change in behaviour.

In AlertListFragment, onCreateView inflates R.layout.fragment_alert_list with a null parent and stores the result in a local before returning it. Likewise, onCreateLoader builds an AlertConfListLoader for the activity with Constraint.ALL_ALERTS, stores it in a typed local, and returns it. Neither local is used for anything else. Returning each expression directly reads better and clears the "redundant local variable" warning. The same cleanup is going on across the codebase, for example in the adapter's getView and in how the web fragment reads its arguments.

The null parent passed to inflate could be worth a separate look, but I am keeping it as it is so that behaviour stays the same. The comment about using only one loader still applies, so it stays. No new test is needed. The existing checks that the list inflates and the loader delivers all alerts should behave exactly as before.